The click handler for editing a page's status in the admin panel casts the logger it gets from AnalyticsLoggers.get to AnalyticsLogger, even though that value probably already has this type. The cast adds noise and hides the real types. It should be dropped without changing what gets logged or when.

Today the listener takes the panel's activityLogger and gets a logger from AnalyticsLoggers.get, passing the injected instance for id 34155 cast to AnalyticsLogger. It then casts the result to AnalyticsLogger again before calling log with the EVENT_ADMIN_ACTIVITY_CLICK_EDIT_UNI_STATUS event for "pages_admin_panel" and the pageId. The outer cast is probably redundant because the declared return type of get already offers that log method. The same kind of leftover cast shows up around LoggerResolver.resolve and MobileConfig reads elsewhere, so I am clearing these redundant casts together rather than one at a time.

I am keeping the inner cast on Injection.getInstance. getInstance probably returns a general type, so that cast is still needed to choose the right get overload. I still need to confirm the return type of get so that the log call keeps compiling and binds to the same method. The call order stays as it is: logging runs first and navigation runs after it. A test should check that one click logs exactly one event with the same name, surface and page id as before.